When the game video list is opened for a specific game and the game types are already cached from an earlier visit, it lands on the wrong tab. It should open on the requested game's tab whether the types come from the cache or from a network fetch.

Right now onCreate checks the network first. When the network is ready it either builds the pager straight from the cached game types or starts an async fetch. Only after that does it read the "source" and "gtype" extras from the intent. On the async path the extras are set before the fetch finishes, so initialGameType is honoured there. On the cached path the pager is built synchronously while initialGameType still holds its default, so the requested tab is ignored. The existing comment even admits this.

The simplest fix is to read the extras before the network check, so both paths see the same values. I could instead reselect the tab after the extras are read, but that would leave the ordering trap in place. Moving the read is smaller and removes the stale comment with it. The fallbacks stay as they are: source 1 and gtype 0. A Robolectric test should fill the manager's cached types with two entries, open the activity with gtype set to the second one, and check that the pager's current page title is that game. It should also clear the cache afterwards.